When the game is paused and a message arrives, GameView's showText still builds its status-bar notification through the old Notification fields and setLatestEventInfo. That path no longer exists on the Android SDK we now target, and the PendingIntent it uses does not declare whether it is mutable. The result is that the "六安狗腿子" notification either fails to build or never appears. It should show up again on current Android with the same title, text, icon, vibration pattern and auto-cancel behaviour as before, and tapping it should bring the game activity back to the front.

Today showText only does anything while paused. In that case it creates a bare Notification and sets its icon, tickerText, FLAG_AUTO_CANCEL and vibrate fields directly. It then attaches the content through setLatestEventInfo, using a PendingIntent to PhoneMajiongActivity with FLAG_ACTIVITY_SINGLE_TOP and flags 0. setLatestEventInfo has been removed from recent SDKs. Newer Android also requires every notification to belong to a channel and every PendingIntent to state its mutability, so this code is dead on the platforms we care about.

I'll switch to Notification.Builder with a "game" channel and carry over icon, ticker, auto-cancel, title, text and content intent unchanged. The PendingIntent gets FLAG_IMMUTABLE, because nothing fills it in later. The vibration pattern cannot stay a per-notification field here. I'll set it on the channel instead, and I'm aware the system only honours channel settings the first time the channel is created. Calling createNotificationChannel on every showText is fine because the call is idempotent. TrialAccountNotifier uses the same deprecated fields and needs the same migration with its own channel.

While I'm in GameView I'll rename setGameData to dealMessage to match game.dealMessage and the naming the activity now uses. Every caller of setGameData has to be updated, and I still need to check where those are. A test should confirm that showText posts nothing when not paused. When paused, it should post notification 0 on the "game" channel with the expected title and text, auto-cancel set, and an immutable content intent aimed at PhoneMajiongActivity.